Recovering incomplete TStore purchases loses a payment when the store consume fails. The purchase log is deleted as soon as the server verifies it, so a later retry has nothing left to recover. A payment whose consume failed should stay in the log and succeed on the next retry.

In processesIncompletePurchases, the verified successList is passed to deletePurchaseLog right after the server's batch response, before the consume step has run. If needsConsumeList is not empty and the store reports a product whose status is not SP00, that product moves from successList to failList. Its log is already gone, and the existing comment even says the deletion is not undone. Recreating logs after the fact is possible, but it is clumsy and could go wrong. It is simpler to put off the deletion. When nothing needs consuming, I delete right away as before. Otherwise I delete only what remains in successList after the product loop, just before the success callback.

The error path of the consume call returns before any deletion, which is what I want: every log there is kept. The test should mark a payment paid and make consumes fail. It then checks that the purchase and the first retry both return a gamebaseError. It clears the failure and checks that the next retry's successList holds the last paymentSeq. That sequence proves the log survived the failed consume.